In CheckoutViewModel, the loops that update the orders state read the flow's current value into an Object and then cast it back to OrdersState, even though the flow is already typed. This adds noise to code people have to maintain. It should read the typed value directly, with no change in behaviour.

There are two compare-and-set retry loops on the MutableStateFlow<OrdersState> field called state. One is in the refresh path, which sets refreshing and clears the error. The other is where the scope changes: it stores "scope" in savedState, swaps in the new scope with an empty order list, and then calls reload(this, 3). Each loop first assigns flow.getValue() to an Object called value and then casts it to OrdersState. The flow's type parameter already makes getValue() return OrdersState, so the cast and the extra local do nothing except make the loops harder to read.

I will assign getValue() straight to the OrdersState local in both loops. I'm keeping the loops as they are; I'm not moving to a higher-level update helper, because the task is only to tidy this up. Nothing else depends on the value local, so the retry logic, the new OrdersState built from the latest value, and the break/return exits all stay the same. A test should check that refreshing and scope changes still produce the same state, including the empty order list and the reload after a scope change.